The hotpot home-screen widget has stopped responding. Tapping its controls does nothing: switching phases, rating a listing and other user actions never reach the widget, and a listing chosen in the app is not applied to it. On current Android versions, broadcasts sent by action string alone are no longer delivered to receivers declared in the manifest, so the widget's provider never sees these events. Every user-action broadcast the widget produces, whether through a pending intent or sent directly, should reach the widget provider again so the widget reacts to the user.

Every intent built in PendingIntentFactory uses the action "com.google.googlenav.android.appwidget.hotpot.USER_ACTION" with a data Uri taken from one of HotpotWidgetProvider's base URIs. This applies to buildUserActionIntent, phaseIntent, rateIntent and the direct sendBroadcast in applyListing. None of them names a component, so each is an implicit broadcast. Newer Android versions stop delivering implicit broadcasts to manifest-registered receivers, and HotpotWidgetProvider is probably one of those. The broadcasts are sent but nothing receives them, which is why the widget looks dead.

I plan to call setClass(context, HotpotWidgetProvider.class) on each of the four intents. That makes them explicit and still targets only our own provider. I keep the action string and the data Uri as they are, because the provider probably dispatches on the Uri path and the request code or phase name appended to it. Registering a receiver at runtime would not work, because a widget provider has to wake up from a pending intent when no process is running. Switching to a signature-level permission fixes the implicit delivery rule too. I still need to check whether any other place in the project builds USER_ACTION intents without a component.

A few edge cases matter. The pending intents still use request code 0 and flags 0. Their distinctness still comes from the data Uri, and Intent.filterEquals compares the component too, so adding the same class to all of them keeps them distinct from each other. A test should capture each intent and assert that its component is HotpotWidgetProvider, and that its action, data Uri and the "details-url" extra are unchanged.